The demo clinician connection screen no longer compiles because the way the shared "running" outcome value is referenced has changed. Both the Next button and the scripted demo sequence must keep emitting that same running event, so the loading indicator still appears before navigation and during the simulated connection.

Right now `next()` posts `RunningOutcome` to `dialogEvents` before it tracks the button press and navigates or validates. The demo runner's first step posts the same value after a 4000 ms delay. Both use the bare name, which only works while `RunningOutcome` is a Kotlin `object`. It is now probably a class that exposes its single shared value through `INSTANCE`. If so, the bare name refers to the type, not a value, and these calls stop compiling. The same fix is being applied in `ResourcesViewModel`, `FindADoctorViewModel` and `SelsaViaStepThreeActivity`.

I could construct a fresh `RunningOutcome()` at each call site instead. I'd rather post the shared instance, because observers may check for this event by identity or equality, and separate instances could slip past them. The timing and thread behaviour stay as they are, and `postValue` remains usable from the runner thread. Other call sites still need a look, since `EditProfileViewModel` still posts a bare `RunningOutcome`.

A test should check two things. First, `next()` emits the shared running instance before it navigates to `ExtrasNavigation`. Second, the runner's first step emits that same instance.